Leaving a circle from the board sends the wrong identifier. The request passes the circle bean's phone field when it should pass the circle's id, and the network check reads a stale app field. Leave requests need to target the correct circle.

In LeaveConfirmListener.onClick, the code first checks whether the app's network value equals 2. If it does not, it shows the no-network toast and returns. Otherwise it disables quitButton and calls CircleQuit.quitCircle with circleBean.getPhone(). Judging by BoardItemClickListener, the circle id used to be carried in getPhone() and the version in getGender(). The bean now exposes getCircleId() and getVersion(), and the app's network field is now networkMode. This listener has to use those names, or it stays out of step and sends the wrong value.

The fix is to switch to networkMode and getCircleId(). I keep the comparison to 2 exactly as it is. The leave flow stays the same: disable the button, send the request, post message 6, and rely on the timeout comment about re-enabling. NewBoardLeaveConfirmListener and DissolveConfirmListener need the same rename. A test should check that quitCircle receives the circle id, and that any networkMode other than 2 shows the toast and sends nothing.